The Hamlet Information form in the household learning unit does not reliably require its dropdown question. Saving should be refused with "All fields are necessary." until that question is answered, then save normally. Otherwise incomplete hamlet records can reach the list.

The household learning unit is reached from the badge at 120 on the main screen, then legend3 and new_visit, which opens the "Hamlet Information" form. The required-field check behind form_save probably treats the dropdown question as answered when nothing has been picked, perhaps because of the "Select" placeholder. I want to fix this in the shared validation that produces "All fields are necessary." and not add a special case for this one form. That way any other form with a required dropdown also gets the check. Questions that are already filled must not be counted as missing.

The test should fill the date and answer question 582 with option 7603, then leave question 584 empty. Pressing save must show the toast and stay on the form. After 584 is answered with 7605, save must succeed and return to the list. The test follows the flow of the neighbouring household tests.